In a room that counts charm, sending a gift to someone sitting on a seat should raise the charm figure shown on that seat, and the room screen should display it. Today nothing checks that the seat charm is visible or that it moves when a gift lands. The room's gift test suite should also cover this path. A host seat should show its charm, start at zero, and rise by the gift's value once a gift is sent. Seat charm is what viewers see of the gifting, so it needs to work.

The room's gift test currently checks only the gift panel path. SendGiftDialogFragment goes through RoomPresenter.sendGift to coven/live/sendGiftToUsers, and the test waits for a gift message to reach the room. It never looks at the seats. RoomItemFragment fills the seat names in showSeats. I am probably adding the charm labels alongside them (chat_room_charm_host for the host seat), shown only when the room has charm counting switched on. That wiring, and whatever state decides visibility, still needs a look in the seat code and the room model.

The test should set up the real scenario instead of faking seat state. Account 13800000002, 山海, logs in, joins 深夜电台 (room 20001) and calls openCharmValue so the room counts charm. Then 13800000001 logs in and connects, enters the room through RoomScreen and waits until the host charm is visible and reads "0". That pins down both the visibility rule and the starting value. The test then clicks tvSendGift in the gift panel, with the default gift 玫瑰 at 10, and waits for the host label to read "10". I use waitUntil in both places because the update arrives asynchronously over IM, not during the click. The class doc gets a note that it now covers seat charm, and the test needs View and TextView imports. One edge case is a room with charm off: the label should stay hidden there, which is why the first wait also checks visibility.